The local-man detail screen does not compile. Its header view posts a tab-change event, and the detail fragment subscribes to it, but that event type has no declaration anywhere usable. The share-type reference is broken in the same way. Tapping a header tab should switch the fragment between the comments list and the leaderboard.

The header view wires each tab's click to selectTab(index) and then posts a new LocalManDetailHeaderView$LocalManTabChange(index) on the BusProvider bus. The fragment's @Subscribe method tabChangeAction takes that same dollar-named type and calls getIndex(). In source, a dollar-qualified name like that cannot resolve to a nested class, so neither side compiles. The fragment also imports and uses ShareHelper$ShareType, which fails the same way.

I'll declare the event as a public static nested class, LocalManTabChange, inside the header view. It holds a final int index and exposes getIndex(). The fragment will then refer to it as LocalManDetailHeaderView.LocalManTabChange. I'll switch the share call to ShareHelper.ShareType.ACTIVITY and drop the bad import. ShareHelper probably needs a matching nested ShareType, which still needs a look. A test should check that tapping a tab selects only that tab and posts an event carrying its index. It should also check that index 1 selects the leaderboard and any other index selects comments.